The back-press exit test only checks that a confirmation dialog appears. It never presses 取消 or 确定, so nothing proves that cancelling keeps the app open and confirming closes it. Tests need a simple way to tap a dialog button by its label.

Today the AppTest base class can read the text out of a view with textIn. It has nothing for pressing a button by its visible label. So StartTest stops at asserting that the back-press dialog is showing. I want a helper that takes a root view and a label, finds the TextView showing exactly that text, and clicks it. Dialogs are not part of the activity's view tree, so callers pass the dialog window's decorView as the root.

findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively and on substrings. That is why I keep only a view whose text equals the label exactly. If none matches, I throw an AssertionError naming the missing label, so a failure reads clearly instead of as a null error. Listeners may post work, so after performClick I idle the main looper. The test then presses 取消, expects the dialog gone and the activity still alive, presses back again, presses 确定, and expects the activity to finish.